The item binding for the daily-free list row does not compile. Its class declares that it implements the AndroidX view-binding interface without importing it. Its bind method looks up every child view through an id holder and a lookup helper that this module does not provide, and it passes the arguments in the wrong order for the standard AndroidX lookup. I want the class to build against the standard AndroidX view-binding API and the module's real id constants. Binding a row should still check for the same views, in the same order, with the same null-check behaviour.

Right now `ItemDailyFreeBinding` is declared as implementing `ViewBinding`, but the only AndroidX import is `ViewBindings`, so the interface name does not resolve. Inside `bind`, each child is found through `ViewBindingUtils.findChildViewById(idx, rootView)`, and the ids come from `ViewIds.cl_sub`, `ViewIds.iv_cover` and so on. The file already imports `androidx.viewbinding.ViewBindings`, which offers `findChildViewById(View, int)`, so the obvious target is that helper. The utility class and the id holder are the parts that do not line up with the rest of the project.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding`. I swap every lookup to `ViewBindings.findChildViewById(rootView, idx)`, which reverses the argument order: the view comes first and the id second. I also take the ids from `PremiumIdRes`, the resource class that probably holds these ids for this module. I still need to confirm that `PremiumIdRes` really defines every field used here: `cl_sub`, `iv_cover`, `iv_wait_free`, `lav_daily_free`, `tv_editor_tag`, `tv_main_title`, `tv_rank`, `tv_second_tag`, `tv_second_tag_up`, `tv_special_tag`, `tv_special_tag_new` and `tv_sub_title`. A single missing field would just move the compile error somewhere else.

I could instead write a small `ViewBindingUtils` shim with the old parameter order. That would add a local wrapper around something AndroidX already supplies, and the file already depends on `ViewBindings`. Going with the library call keeps the class looking like every other generated-style binding and leaves one less helper to maintain. I also keep the nested null-check shape and do not rewrite it with early returns, because the structure matters for the failure path.

The order of assignments to `idx` matters. Each id is written to `idx` just before its lookup, so when a lookup returns null, `idx` holds the id of the view that was missing. The fall-through branch that runs after the last closing brace probably turns `idx` into a resource name for its error message. I need to check that the branch still works with `PremiumIdRes` ids and still resolves names through the resources of `rootView`. `cl_sub` is worth noting too. It is required to be present, as the comment says, but it is not passed to the constructor, so I must not drop that check just because the variable looks unused. The constructor call casts `rootView` to `ConstraintLayout`, which matches the comment that this builds the layoutType 2 variant, and none of that changes.

Nothing else in this file should have to change. The field types and the constructor arguments stay as they are, and only the lookup mechanism moves. Callers of `bind` and any `inflate` helpers keep the same signatures. After editing I will scan the rest of the file for other leftover `ViewIds` or `ViewBindingUtils` references in the parts I am not touching.

A test should inflate the real layoutType 2 row layout, call `bind`, and assert that every field is non-null and that the root is the inflated `ConstraintLayout`. A second case should remove one child, `tv_sub_title` for example, so the lookup fails. It should assert that binding throws, and that the message names that specific id, which proves that `idx` is tracked correctly along the chain.